The start-up tests cover failures such as the wallet server being unreachable, but not the case where the user picks the COPNI card reader and the inserted card does not carry the wallet applet. I want a test showing that in this case the app reports the wallet error dialog, with the card's result code attached to the message. That pins down the user-visible behaviour for a common real-world mistake, inserting the wrong card. Tests should also not leak an emulated card into one another.

The start-up tests launch the activity and drive it through choices and dialog buttons. They then check the latest alert dialog with assertShows, which takes a string resource id and compares that resource's text to the dialog message. That works for fixed messages. The wrong-card case is different: the message is the wallet error text combined with a result code. So I need an overload of assertShows that takes a ready-made String. The int version will delegate to it, and existing callers stay unchanged.

To simulate the card, I'll set a handler on EmulatedReader that answers every APDU with status 6A 82, meaning the applet is not found. The test then chooses but_copni, confirms the positive button, runs the host for 5000 ms, and expects a message built with BaseActivity.combineResultCode from alert_message_wallet_error and 49187. I'm building the expected text through combineResultCode instead of hard-coding the formatted string, so the test doesn't depend on its formatting. The code 49187 is what I expect the app to surface for this failure. It is not simply 0x6A82, so the test should pin the exact value the app maps this status to. That mapping probably needs a check in the reader code.

The card is static state on EmulatedReader. So the teardown in endProcess must reset it with setCard(null), after stopping the servers. Otherwise later tests would talk to a card that rejects everything. I'll also confirm that a null card is a valid "no card" state for the other tests.